On the Seventhb homework details screen, the homework image never appears. The screen builds the image URL from the image name and then does nothing with it, so the image view stays empty while the other division detail screens show their pictures. Seventhb should display its homework image the same way the other divisions do.

The image-loading method in SeventhbDetails builds a URL from the image name and catches URISyntaxException, and then it stops. Its own doc comment says the result is not used. So imag_homeworkDetail never gets a bitmap. The test for the division lists skips the image check for "Seventhb" only, and its comment treats that division as a worksheet whose file opens from a button. That probably means the other detail screens already fetch their images, likely through ImageCacheManager, but I still need to check how they do it. I'll fetch the image the same way here and not write a separate download path.

I'll call ImageCacheManager.getInstance().getImage with the built URL and an ImageCacheListener. In onResponse I set the bitmap on imag_homeworkDetail only when it isn't null. onErrorResponse stays empty, so a failed load leaves the view as it is. If the URI build throws, url may stay unset, and I need to check what the cache manager does with that. I also need imports for Bitmap, VolleyError and the two util classes, and the doc comment should be updated. In the test, I'll drop the Seventhb exemption so every division must show a BitmapDrawable within the polling loop.